The fly-up dialog has two panels, fuse and patch, and it mixes up which panel it is talking to. It remembers only one shown combination for both of them. When one panel shows a combination or goes back to its list, it overwrites or clears what the other panel showed. The subtitle's purchase offer can then list missing sources for the wrong panel's combination, or none at all. Combining also acts on whichever page is currently selected, not on the panel that asked. Each panel's state and requests should stay its own.

At present the dialog creates one `msgHandler` and passes it to every page through `setCallMsgHandler`. The handler keeps a single `shown` combination. On arg1 4 it stores the message's combination, and on 5 it sets it to null. On `FlyUpType.Fuse.ordinal` it calls `combine` with `binding.viewPager.currentItem`. The subtitle click reads that same `shown` to build the list for `offerPurchase`.

The cause is that a message says nothing about which panel sent it. Every panel posts to the same handler with the same arg1 codes, so the dialog cannot tell fuse from patch. Say the fuse panel shows a combination and the patch panel then goes back to its list. The 5 from patch wipes the fuse combination, and the subtitle on the fuse page offers nothing. The same goes the other way. For combining, the dialog assumes the sender is the current page, which holds only as long as no message arrives for a page that is not selected.

I could tag each message with its page index, but that means changing what each panel sends, and the panels' code needs a look I would rather not depend on. A cleaner fix on the dialog side is to give each page its own handler. I'll build `msgHandlers` by mapping over `titles.indices`, so each handler captures its page index and the `RequestAction` contract stays as it is. `shown` becomes one slot per page, written and cleared through the captured index. `combine` gets that index directly, not `currentItem`. The subtitle click still has to work out the visible page, so there it reads `shown[binding.viewPager.currentItem]`, which is what the user expects to buy for. The slot array has size 2, matching the two titles and the two pages added in `onCreateDialog`. If pages are ever added, these counts must grow together.

Everything that touched the old single handler has to change. The `setCallMsgHandler` loop turns into `forEachIndexed`, and `onDestroyView` clears callbacks and messages on every handler. Otherwise a queued message could reach a view that is gone, although the `isAdded` check still guards that. The `!isAdded` early return stays in each handler. The header comment should also say that each panel posts to its own handler.

A test should pin down a few cases. With a combination shown on fuse and patch returning to its list, the fuse page's subtitle still offers that fuse combination's missing sources. Switching to patch with nothing shown there offers an empty list. A combine message from the fuse panel calls `combine` with index 0 even while the pager sits on page 1. Finally, after the view is destroyed, no handler delivers pending messages.